On the history screen, deleting a wallpaper card does not remove it from the viewing history. Instead it removes that wallpaper from the user's favourites, so the card stays in the history grid and the favourite is lost. Deleting from history should drop only that history entry, leave favourites untouched, and update the grid to match.

Today `ItemActionHandler.delete` pulls the `WallpaperInfo` out of a `ListItem.WallpaperCardItem` and calls `wallpaperManager.deleteFavorite(info)` inside `lifecycleScope.launch`. It logs "delete favorite failed" if that throws. The handler is used by the history screen's delete listener, so a delete there hits the wrong data. The history row stays and the favourite goes away. The fix is to delete the history row by id through the database's `historyDao().deleteById(info.id)`. I get the database from `Injection.component(activity).databaseProvider`. I don't add a history method to the wallpaper manager, because the history grid probably already observes the history table and refreshes by itself. Since this is a direct DAO call, I run it on `Dispatchers.IO` and keep the try/catch, changing the log message to "delete history failed". Non-card items still return early. I also update the KDoc.

The test in `HistoryActivityTest` needs to do three things. First, favourite one wallpaper. Then invoke `HistoryItemDeleteListener` on that wallpaper's card. Finally, check that the grid eventually shows only the remaining ids (2, 1) and that `isInFavorite` still returns true for the deleted one.